In the equipment tests, two tests that choose a bike for a training (one for a free training, one for a calories training after the screen is recreated) each repeat the same setup: insert an available bike named "Gravel" and open the training types screen of a level 2 account. I want that setup written once, so the tests stay short and cannot drift apart when the setup changes.

Right now aBikeIsChosenForATraining and aBikeIsChosenForACaloriesTrainingOnceTheScreenIsRecreated both build an Equipment, set its name to "Gravel" and its available value to 2, insert it through db.insertEquipment, and then tap R.id.aTraining_btnTrainingList on mainScreen(2) to get the types Activity. Only what happens after that differs: which training layout gets tapped and whether the screen is recreated. I'll pull the shared steps into a private helper that returns the types Activity and has a short doc comment describing the state it leaves behind: a level 2 account with one active bike.

I'm choosing a helper that returns the Activity over a @Before method because the other tests in the class, such as the one checking that "Racer" is not in the visible texts, need different equipment, and a shared setup would add a bike to them as well. The helper has to keep the same order: insert first, then open the screen, so the list is built with the bike already there. Nothing changes in behaviour. Both tests should make exactly the same assertions as before, starting with the null result of tapping the free or calories training layout.